The emergency call receive-log fragment hard-codes magic numbers. The list state is compared against bare 0 and 1, meaning the "calling" and "answered" tabs, and a literal 15 is used as the page size in the request and in the end-of-list check. The same values are also repeated in other lists and activities. This makes the code hard to read, and it is easy for the places to drift apart if the server's state codes or page size change. The state and page-size values should be named, and the screens should share one definition.

Right now the fragment keeps an mState that the hosting activity fills from its mStates array. Elsewhere that array is documented as 0 for the first tab (呼救中) and 1 for the second (已应答). In this fragment, onEvent(CallConfirmEvent) inserts the confirmed call at position 0 only when mState is 1. The item converter passes mState == 0 to helper.setGone on div_saver_op. requestData asks apiService.ackList for 15 items, and a page with fewer than 15 calls finishLoadMoreWithNoMoreData. Each of these is a bare literal, and comments have to explain what it means.

I'll reference shared constants in the api package's ApiConstant class: ACK_ING and ACK_DONE for the two states and PAGE_SIZE for paging. The activity's mStates, the public events screens, comments and favorites use the same class, so the tab order and the fragment's checks read the same names. A local enum or per-class fields would only move the duplication around. The values sent to the server must not change, so the constants have to hold exactly 0, 1 and 15. Otherwise ackList queries and the no-more-data cutoff would shift. The request size and the size comparison must also use the same constant, or load-more would stop early or never stop.

There is no logic change here, so a test mostly needs to pin down behaviour. A confirm event should still prepend only in the answered list. The operation buttons should follow the calling state as before. A short page should still end load-more, and a full page should not.